In the sync progress screen, the requirements check before syncing is hard to read and easy to get wrong. The battery threshold parameter has an unclear name, and the local flag is named as if it meant "battery is sufficient" when it actually means the opposite. Rename things so the code says what it does, and keep the behaviour exactly the same.

In showRequrementDialog the second parameter, minBetList, is the battery level required to sync. It is compared with mCurrentBatteryLevel. The local isEnouguBattLevel becomes true when the required level is above the current one, so true means the battery is too low. Because of that inverted name, the fast-path condition reads as "continue when the battery is not enough" even though it is correct. The value is also passed to SyncRequirementsDialog as if it were a "sufficient" flag. That is a trap for the next person who touches it. I rename the parameter to requiredBatteryLevel and the flag to batteryTooLow, and I keep the strict greater-than comparison and every branch as they are.

I considered flipping the flag's meaning to match the old name, but that would mean inverting the condition and the dialog argument. That risks a behaviour change for no gain. The rename alone leaves the logic intact. Callers pass the argument by position, so they probably need no edit. I still need to check that the matching parameter in SyncRequirementsDialog's constructor carries the same "too low" meaning and rename it to match. For tests, I want to pin down three cases. When the required level equals the current level, the check does not count as too low. When nothing is lacking, continueSync(0, null) is called. When the battery is short, the dialog appears.